When a query sorts on a column that a left join can leave empty, the rows that have no match do not order correctly among themselves. Ties on the empty column should fall through to the next ORDER BY column, so multi-column sorts stay predictable.

In MibStatement the column comparator reads both values and, if the first is an ASN1Null, returns -1 for ascending or 1 for descending without looking at the second. So two null cells never compare as equal. One always ranks before the other, and whichever came first wins. A chained ORDER BY never reaches its secondary column, and the comparator is not even consistent, because compare(a,b) and compare(b,a) disagree. The smallest fix is to return 0 when both values are ASN1Null, before the one-sided checks. The existing null placement then stays as it is for mixed pairs, and the next ordering column takes over on ties.

In SQLTableTest I want a left join from the groups onto vacmAccessEntry, filtered in the ON clause to a write view of "system". The query orders by vacmAccessWriteViewName descending, then vacmSecurityName. The test should check that the matched rows come first, idle then private. The two unmatched rows, nobody and public, follow with Null and should be sorted by name.